When a user shares an image from the slide image screen, the shared file is named with a .png extension even though its contents are JPEG. Receiving apps can misread or reject it. Also, if writing the image fails, a partial or empty file is still handed to the share sheet. The shared file's name should match its real format, and a failed write should share nothing rather than a broken image.

In the share flow of SlideImageFragment, beforeTaskExecution creates the cache file through BindingAdapters2.createCacheFile with the suffix ".png". onBackgroundTask then compresses the bitmap as Bitmap.CompressFormat.JPEG at quality 100. So the extension and the content disagree. The background task also ignores the boolean that compress returns, and on IOException it only prints the stack trace before falling through to return outputFile. The completion callback then always passes that file to DeepLinkHelper.shareImage via FileProvider.getUriForFile, so a failed or partial write still gets shared.

I could fix the mismatch by switching the compression to PNG, but that makes a much larger and slower file for photo-like slides. Keeping JPEG and renaming the file to ".jpg" is the smaller change. For failures, I'll capture compress's return value and return null when it is false, and also return null from the IOException branch. In the completion handler I'll call shareImage only when the file is non-null. The existing thumbnail and hidden-state cleanup before that call already runs regardless and stays as it is. One edge case is that an exception from the FileOutputStream constructor or from close still lands in the same catch block, so it now also yields null. The stream is still not closed if compress throws, and I'm not addressing that here.

A test should check that a successful share produces a file ending in ".jpg" whose bytes start with a JPEG header. It should also check that a compress returning false, or an IOException, results in no share intent being launched.